Every background database task in the item master screen opens a JDBC connection through connectionClass.CONN() and then simply drops it. The connection is never closed, whether the work succeeds, fails or throws. On a tablet that stays open all shift, with staff repeatedly saving, editing, loading and deleting items, these abandoned connections probably build up on the database server until something gives out. Each of these tasks should release its connection when it finishes, on every path, without changing what the tasks do or report. The same cleanup is wanted across the app's other screens.

Each doInBackground in this activity follows the same pattern. It opens a try block, assigns Connection con = connectionClass.CONN(), and checks con == null. If the connection exists, it runs its PreparedStatement queries, such as the lookup by Name in PItemMaster, the Name listing, the insert or update behind editFlag, the pItemModifier delete, and the two-step item delete. Then it falls into catch blocks that set status text. None of these paths calls con.close(), so every run leaks a connection. The category and printer loaders at the top of this group leak one in the same way.

The cleanest fix is to move the acquisition into the resource header of the existing try: try (Connection con = connectionClass.CONN()). The alternative would be to add a finally block with a null-checked close in each task, but that means more nesting and duplicated code in every method. try-with-resources also handles a null resource: when CONN() returns null, nothing is closed and no exception is thrown. So the existing con == null branches keep behaving as they do today, with isSuccess left false and nothing bound. The existing catch clauses still apply. Any exception from close() would now reach them too, which seems acceptable. Statements and ResultSets inside the block are still not closed explicitly. Closing the Connection should normally release them, but I'd leave that tightening for separate work.

The same edit belongs in the other screens' tasks: tables, reports, pending deliveries, the items page and the order adapter. Where the ConnectionClass is created inside the try, it has to move before it so it can feed the resource header. A test should pin down that a successful run and a thrown SQLException both leave the connection closed, and that a null connection still yields the same result string as before.